The camera filter presenter still reaches straight into collaborator internals. It reads the sensor controller's top state field, calls static helpers on the LUT repository to look up and persist imported LUTs, and sets the level controller's title directly. Those collaborators are moving to a narrower, accessor-based surface: the repository is used through its singleton instance, and the top state is reached through an accessor. Related page contexts are getting the same treatment for the current task. The presenter needs to follow suit and keep working exactly as users see it today: LUT names, frame-rate checks and reordering.

Right now the presenter talks to its collaborators in three inconsistent ways. For sensor and frame-rate decisions it reads `page.pageContext.sensorController.topState` as a field. That happens in the capture check, `prepareCapture`, and the filter and LUT selection paths. For imported LUTs it calls the static `FilterLutRepository.getImportedLut(id)` and `FilterLutRepository.save()`. And when the active filter, LUT or preset changes, it pushes the display name with `levelController.setTitle(...)`. The collaborators are being reshaped so that state is reached through accessors and the repository through its `INSTANCE`. The same move is happening elsewhere, for example `pageContext.belleDor` becoming `getCurrentTask()` in the enhance upload code. The presenter is one of the call sites that has to follow.

The mapping I'm applying is mechanical. `sensorController.topState` becomes `sensorController.getGuideState()`, which still hands back a `CameraTopState`, so `frameRateState.selectedIndex`, `isModeThree()` and `presets.isPresetActive()` are read exactly as before. `getImportedLut(id)` becomes `FilterLutRepository.INSTANCE.findImportedLutById(id)`. `save()` becomes `INSTANCE.saveImportedLutsConfig()`. `setTitle(name)` becomes `refresh(name)`. I'm leaving `FilterLutRepository.getImportedLuts()` as it is in the reorder block, because that accessor isn't part of this move. I'm also not caching the guide state in a presenter field. The code already fetches it fresh from `pageContext.sensorController` each time, and keeping that avoids holding a stale reference if the controller swaps its state.

I prefer switching every call site to the new surface over keeping thin static forwarders on the repository and a `setTitle` alias on the level controller. Aliases would leave two ways to do the same thing and hide which one is canonical. The name `refresh` probably means the level controller does more than set text, perhaps re-laying out or re-binding the header. I need to confirm it still shows the passed string as the visible title for the LUT, filter-params and preset paths. If it doesn't, the user-visible names regress.

Null handling stays as it is at each site. The LUT-name branch near the top calls `lutModel.getName()` without a guard. The rename path guards with `lutModel != null ? ... : null` and falls back to an empty string. Whether `findImportedLutById` returns null in the same cases as the old lookup still needs a look in the repository. The unguarded site deserves its own follow-up rather than being folded into this rename. The reorder logic also stays the same: remove the match, insert at index 0, then persist. Only the persist call changes.

Beyond this file, every other reader of `sensorController.topState`, caller of the old repository statics, and user of `levelController.setTitle` has to move too. Otherwise the build breaks once the old members go away. I'll search the project for those names, not assume this presenter is the last one.

Tests should pin down what users see. Selecting an imported LUT puts its name in the level controller and logs the LUT click event. Selecting a regular filter while focus is disabled shows its `getShowFilterName()`. Applying a preset shows the localized params name. Picking a LUT moves it to the front of the imported list, and that order survives a reload of the saved config. On the frame-rate side, tests should cover the `selectedRes == 3` branch in `prepareCapture`, and the toast and fallback when the index is 2 or mode three is active. Together these prove the guide state is the same object the old field exposed.